The order detail screen still reports analytics through the old GaTracker class, while other screens are moving to the shared AnalyticsTracker. Opening the payment method screen from the order detail should report its screen view and delivery-payment event through the shared tracker, so tracking for this flow sits in one place and the old class can eventually be retired.

Right now, openPaymentMethod in OrderDetailFragment calls GaTracker.getInstance() twice before it starts PaymentMethodActivity. The first call is trackScreen with GAScreenNameEnum.DeliveryPayment. The second is trackEvent with the DeliveryRelated group and the DELIVERYPAYMENT action. Other screens, such as SamePoiVoucherActivity and SR2HotpotActivity, are being switched to AnalyticsTracker with the same trackScreen and trackEvent call shapes. So the right move here is to swap the import and the receiver, and leave the arguments alone. I keep the GA*Enum tag names exactly as they are so the reported screen and event strings do not change. This is a switch of tracker, not a relabelling.

I should grep for any remaining GaTracker uses in this file and across the project before anyone deletes the class. I also need to confirm that AnalyticsTracker's trackEvent accepts the three-argument form used here, since the other call sites pass a label. A test should check that opening the payment method still sends the DeliveryPayment screen and the DELIVERYPAYMENT event, and still starts PaymentMethodActivity with the CHECKOUT_MODE_KEY extra.